Toast calls across the modules go through an ambiguous `showToast`. It is imported from two packages, `ext` and `app.ext`, and some call sites pass a context while others do not. I want every call site to use one consistent toast helper so the imports resolve cleanly, and the message text shown to users stays the same.

Right now the effect handlers and helper classes call a bare `showToast`. Some files import it from `ext`, others from `app.ext`. The call in `CardActions` passes a context explicitly, while the rest pass only the message. Because the name is overloaded and spread over two packages, it is unclear which overload each call resolves to. That makes moving to one package risky. In `WorkerHomeFragment` the `sp` import comes from `ext` too, so it has to move along with the toast imports.

I'll switch the message-only calls to `showAppToast` from `app.ext`, and route the context-taking call in `CardActions` through `ToastUtils.showToast`, instead of renaming a single overload and hoping resolution sorts itself out. Each file gets the same three imports, `showAppToast`, `showToastMessage` and `ToastUtils`. Some of these end up unused and probably trigger lint warnings. A nullable message, as in `ToastCommand`, still needs a check that `showAppToast` accepts null. Files not covered here still need a look. A test should confirm that each effect shows its exact message once, and that `BookKeepingFragment` still shows its toast only while resumed.